Web pages that deep-link into the "my" page land on the wrong place: the redirect asks MainActivity for tab index 3, but the Me tab is MainActivity's third tab, so index 2. This file also refers to an MD5 helper, a tab-switch event and a permission-type enum under names the rest of the app is moving away from. The redirect should open Home and Me reliably and build cleanly against the shared helpers other screens use.

WebSchemeRedirect switches tabs through two runnables. HomeTabRunnable posts a TabEvent with 0, and MyTabRunnable posts one with 3. MainActivity's Me tab is its third tab, so index 3 points past it. The calendar-permission request builds its permission array from Permissions.PermissionType, and the file imports Md5Utilss, the misspelled name that other presenters and adapters are also changing to Md5Utils. I will keep the call sites and change only the references. The event on the bus becomes IndexHolder from base.model.network, with 0 for Home and 2 for Me. I will add a short comment saying the Me tab is the third tab, so nobody "fixes" it back to 3. The calendar permissions will come from AppEnums.PermissionType.

I am not adding a separate tab-event type for this one caller. The index has to match whatever MainActivity actually subscribes to, so I still need to confirm that MainActivity listens for IndexHolder and reads its index as a zero-based tab position. Otherwise the post does nothing. The same applies to AppEnums.PermissionType: it needs to offer the same WRITE_CALENDAR and READ_CALENDAR entries with a permission field. A test should check that running MyTabRunnable selects the Me tab and HomeTabRunnable selects the first tab, and that the calendar request still asks for both calendar permissions.